In MergeImage, the quick scale-down loop over the bitmaps is hard to read. It tests a raw bit mask, 0x2, against wFlagsA. It also passes four values called n, n2, n3 and n4 to quickScaleDown. Nobody can tell what the flag means or which argument is the width, height or start offset without digging elsewhere. I want this block readable with no change in behaviour.

Right now, when imageInfo.doQuickScaleDown is set, the code goes through each bitmap. For any bitmap whose wFlagsA has bit 0x2 set, it computes four values by multiplying by _flZoom and casting to int: xSize, ySize, xStart and yStart. It passes them to quickScaleDown as n through n4. The logic is fine. The problem is that the bit's meaning and the argument roles are opaque. I'll replace the literal with the named flag FL1_RAGGED_SCALE. The class implements BmpConstants, so that is probably where it is defined, though I need to confirm it exists there with value 0x2. If it doesn't, the mask changes and so does the behaviour. I'll rename the locals to zoomedWidth, zoomedHeight, xDestStart and yDestStart so they match what quickScaleDown does with them.

The check changes from "!= 0x0" to "!= 0", which is the same test. The argument order and the int casts stay exactly as they are, so nothing else has to change. A test can check that a bitmap with the ragged-scale flag set is still scaled into _bPixels, and one without it is skipped.